The delete-recipient confirmation dialog offers only a "Remove" button, so a user who opens it by mistake has no explicit way to back out. It should also show a "Cancel" button, letting people dismiss the prompt deliberately instead of guessing how to close it.

Today showErrorDialog takes a title, an HTML message, a positive button text and a fragment manager, and builds an AlertDialogFragment with only positiveButtonText set, replying under the given tag or DEFAULT_REQUEST_KEY. Every caller therefore gets a single-button dialog. That suits plain error notices, but it is wrong for a destructive confirmation like ptr_delete_recipient. I will add an optional negativeButtonTextId parameter, defaulting to null, and map it to negativeButtonText only when it is set. I prefer this to a second, near-identical function because the other callers stay untouched.

I put the new parameter last, with a default, so existing positional and named calls keep compiling. The delete-recipient caller passes generic_cancel. I still need to check that the listener on that request key handles the negative result without treating it as removal. A test should confirm that the dialog has a single button when no id is given, and two when one is.